Several names in the home page fragment do not follow the project's naming style or describe the wrong thing. The title TextView field is called `ivTitleName`, which suggests an ImageView and does not match the layout id `tv_headtitle`. The keyboard helper `KeyBoardHide` starts with a capital and reads backwards. The `isShow` parameter of `setDeleteState` holds a visibility constant, not a boolean. These names make the fragment harder to read and maintain. I want them renamed to clear, conventional names, with no change in behaviour. The base header activity's progress-bar helper needs the same kind of cleanup.

The fragment looks up the header title with `findViewById(R.id.tv_headtitle)` and stores it in a field called `ivTitleName`. It then sets the text "蜜蜂快递" on it in `setViewAction`. The `iv` prefix is what the codebase uses for ImageViews, though the nearby `tv_ad` ImageView does not follow it. So the field name misleads, and it also breaks the pattern where fields take their layout id, as `btn_saomiao` and `btn_search_go` do. The best fix is to name the field `tv_headtitle` to match the id and the surrounding fields, rather than invent a new camelCase name.

`KeyBoardHide` is a private method that gets the InputMethodManager and hides the soft input when `imm.isActive()`. It is called from the `tv_ad` click, from the search button click, and from the Enter handling in the key listener. A capitalised method name reads like a type, so I'm renaming it to the verb-first `hideKeyBoard`. Because it is private, only the call sites in this file need updating. I'm leaving its body as it is. That includes the `getCurrentFocus()` dereference, because this is a naming cleanup and a behaviour change belongs in its own change.

`setDeleteState(View, int isShow)` passes its argument straight to `setVisibility`, and callers give it values such as `View.GONE`. The name `isShow` suggests a boolean. Calling it `visibility` says what the value is, and the signature and callers stay the same. `setDeleteState` is public, but renaming a parameter does not affect callers.

The same cleanup applies elsewhere. `BaseHeadActivity` has a private `isShowProgressBar(boolean)` that reads like a query but actually toggles the progress bar's visibility. I'll rename it to `showProgressBar` and update its four call sites in the `initHead` variants. Its `isShow` parameter really is a boolean, so it can stay. I'll search the project for any other references to these names, probably only within each file since both methods are private. These renames should change nothing at runtime, so no new test is needed. A build confirms no references were missed. A quick manual check should confirm the title still shows, the keyboard still hides on search and on Enter, and the delete button still toggles.